The placeholder screen in the Obletix section no longer fits the host and shared components around it. The host's bottom tab bar has been reworked under a new name and now exposes its current tab as a property. The challenge model no longer carries a duration label; its short text is now the description. The shared action button takes an icon, a nullable text and an explicit color filter. And the active-user flag on the app object may be absent. This screen needs to follow all of these so it keeps working: tab wiring, challenge text, buttons and the octopus animation.

Today this fragment reaches into the host through `findHostFragment()`. It resets the selected tab with `tabBar.setCurrentTab(0)` when it closes. In its tab setup it points the host's `tabBar.binding` views at itself: `centerTab`, `firstTab`/`firstTabTitle` and `lastTab`/`lastTabTitle`. The host binding probably no longer has `tabBar`. The bottom bar there is now `obletixBottomBar`, and its selected tab is a `currentTab` property, not a setter method. So I rename every reference to the new bar and assign `currentTab = 0`. The listeners stay as they are: `ObletixClickListener(1, this)` on the center tab, `ActionClickListener2` on the first tab and `HostClickListener(host, 17)` on the last. The inner binding keeps the same child view names. I still need to check that `obletixBottomBar` really exposes `binding` with those children.

The challenge rendering reads `it.durationLabel` into `durationlabel`. The field is gone, and `description` now holds the short line shown under the name. I only change the source and keep the local name. The existing comment says a null name or duration label hides its text view, and `description` may be null too, so that hiding still applies.

`ActionButton` now has a different signature: `icon` instead of `drawable`, plus `text` and `colorFilter`. These seem to have no defaults any more, so I pass them explicitly. The delete button gets `text = null` and `colorFilter = null`. The upload button keeps `stringResource(R.string.upload)` and gets `colorFilter = null`. I pass null rather than a tint because these icons were drawn untinted before, and null should keep that look. It is worth checking that null really means "no filter" in the new component.

`App.getApp().isCurrentUserAnActiveUser` is now nullable. A safe call on `collectLatestIn` means that when the flow is missing, nothing is collected and the octopus keeps whatever animation it already has. That only matters when `challenge == null`.

A test should check four things:
- closing the placeholder sets the host bar's `currentTab` to 0;
- the first, center and last tab views get the expected listeners after setup;
- a challenge with a null description hides that text view;
- with a null active-user flow, setup does not crash.